When a lock (Bloqueio) is saved through the business component, its origin type column, Blo_TipoOrigem, is never written on insert or update. Any consumer that filters or groups locks by origin type gets nothing for locks created or changed this way. The origin type is the first character of the lock's key, so it is always known. Every insert and update should store it alongside the key, finid, released flag, note and trnid.

Right now `insert()` runs cursor 2 with five parameters: key, finid, liberado, observacao, trnid. `update()` runs cursor 4 with the same five plus Blo_Id for the WHERE. Neither statement names Blo_TipoOrigem, so the column gets whatever default the table has and is never refreshed when the key changes. The value is fully determined by the key: it is the first character of A_Blo_chave. I'll add a small private helper that returns `GXutil.substring(A_Blo_chave, 1, 1)` and pass it as the sixth parameter in both calls. Computing it from the key at save time is better than keeping a separate attribute the caller has to fill, because the two can't drift apart and callers don't have to change. If the key is empty, the substring is probably just empty.

The data-store helper has to change too. The INSERT and UPDATE SQL get the extra column and placeholder. The shared `setRow` binds the new value as a one-character varchar at i+5. For the update, the Blo_Id binding moves from position 6 to position 7 and reads parms[6]. Reading Blo_TipoOrigem back in the select cursor is not needed for this. A test should insert a lock with a known key and check that the stored origin type equals the key's first character. It should then update the key and check that the column follows.